When the download in Utils.DownloadHtml fails, the connection stays open. This happens on any exception, including one thrown partway through reading. A failed read also hands callers a half-read page as if it were complete. Connections should always be released, and a failure should return no content.

Right now DownloadHtml opens the HttpURLConnection inside the try block and calls disconnect only at the end of the normal path. If an IOException is thrown partway through, for example while reading, the catch logs it and disconnect never runs. The StringBuilder also keeps whatever was appended before the failure, so the caller gets a truncated page that looks like a real reply. The same missing-disconnect pattern shows up in the other network helpers I'm fixing alongside this one.

I'll declare conn before the try, set it to null, and move disconnect into a finally block with a null guard. That covers the normal path and both catch paths. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. In the IOException catch I'll clear the builder with setLength(0), so a failed download returns an empty string. The MalformedURLException path leaves conn null, so the guard matters there. A test should check that a read failure partway through yields "" and that disconnect is called.